Every Robolectric test class, ReverseStarterTest included, repeats the same per-class override that swaps the manifest's application for a plain `android.app.Application`. This is copied boilerplate, and a new test that forgets it behaves differently from the rest. The tests should run on one shared, project-wide application setup, with no per-class override.

Right now ReverseStarterTest carries `@Config(application = Application.class)` under `@RunWith(RobolectricTestRunner.class)`. It imports both `Config` and `android.app.Application` only for that annotation. The same pair appears in about a dozen sibling tests: ProjectDraftTest, VideoProjectTest, MediaPlayerControllerTest, the grabber and recorder tests, the text and track view tests, and others. Comments in some of them explain why. The manifest's VideoApplication was either not needed or not yet in the compile set. So the override is a per-class workaround for one project-wide fact, and the fix belongs in one place rather than in each class.

I'm dropping the annotation and its now-unused imports from every test. That only holds up if the project-level setup gives an application that works for all of them. That setup is either a shared Robolectric configuration or a VideoApplication that now compiles and starts cleanly, and I still need to confirm which one is in place. Tests that use `RuntimeEnvironment` or `AppContextHolder` need a look, in case the real application's startup changes their state. Keeping the `Config` import anywhere would leave an unused import. What should pin this down is the whole Robolectric suite passing with no per-class override. That includes ReverseStarterTest's main-looper idling through `shadowOf(Looper)`.